The preview pager never actually downloads theme videos. It only checks Glide's cache, so on a fresh install nothing is prefetched and previews fall back to streaming. Videos should be fetched when missing and stored where the wallpaper tab and live-wallpaper setter also look.

In PreviewViewModel, each video job asks Glide for the file with onlyRetrieveFromCache(true). A cache miss therefore produces null, nothing is renamed into cacheDir, and total is still incremented. GlideUtils.isCache has the same cache-only restriction, so a miss ends as false instead of triggering a fetch. The cause is the cache-only flag. I drop it in both places so that Glide fetches on a miss and returns the file from its cache otherwise. The existing try/catch still turns a failed fetch into null, or into false in isCache. This runs on Dispatchers.IO, so the blocking get() is fine there.

The target name has to match what the wallpaper tab, WallpaperViewModel and collectPreviews check with File(cacheDir, …).exists(). So I import the shared URL-hash naming helper and point those other callers at it too. A test should check three things: after a cache miss, a file named by the URL's hash exists in cacheDir; a failed fetch leaves no file but still counts toward total; and every caller derives the same name for one URL.